The expense-notes header list window carries dead code: a timestamp string that is built and immediately discarded before a GUID is generated, and a parameter-length check in the global declaration whose result is never used. It should be cleaned up without any change in behaviour, so the code is easier to read and maintain.

Inside the branch that runs when the "guidmedia" value is empty, the window builds a new WDChaineU from the system date and time, formatted as "AAAAMMJJHHmmSS". It never assigns that string to anything, so the call only costs time and confuses readers. The next statement creates l_GUID from WDAPIDiversSTD.donneGUID(1), which is the value actually used. In declarerGlobale, after calling super.declarerGlobale, the code null-checks lstParamGlobaleObligatoire and reads its length into a local int i that nothing reads. I am deleting both pieces rather than wiring them into some use, because nothing downstream expects a timestamp or a parameter count.

The deletion is only safe if the removed calls have no side effects the window depends on. dateVersChaine and dateHeureSys probably only read the clock, and reading an array length does nothing else, but I should still check the former two. A related cleanup of redundant b_2 exception aliases belongs with this. A test should confirm that a new record with an empty guidmedia still gets a GUID, and that the window still initialises its globals with or without parameters.